The app has two separate dot page-indicator widgets. The image banners in the home feed, the hot feed, the following feed, the thread detail screen and the home-page top banner all use the one from the home widget package. Elsewhere the app already has another indicator widget, probably with its own look and method names. Keeping both means two implementations to maintain, and the dots may look or behave differently from screen to screen. Move all of these banners onto the single shared indicator. Dot count and highlighted page should behave as they do now.

Right now every banner holder in HomeAdapter fetches a DotIndicatorView by id, for example vp_page_indicate. bindBanner sets its size with setCount(images.size) and calls setSelectedIndex(position) from onPageSelected, next to the "n/N" counter text. HotLatPotAdapter, FollowingAdapter, DetailActivity and HomeFragment follow the same pattern. FollowingAdapter is slightly different: it assigns the selectedIndex property instead of calling a setter.

I want to switch to the indicator widget in com.lanterix.club.mvvm.ui.im.widget, IndicatorView, rather than keep DotIndicatorView and make it look like the other one. Styling one widget to match another still leaves two classes to keep in sync. The price is that the call sites must use IndicatorView's API. setCount becomes setIndicatorCount, and selection becomes setCurrentIndicator. In this file that means the import, the generic type in holder.getView, the pageIndicate parameter type of bindBanner, and the two calls. The same rename applies in the other adapters, DetailActivity and HomeFragment.

The typed getView and the view-binding field types only work if the layout XML for these ids also declares IndicatorView. I still need to check those layouts: vp_page_indicate, tipTv, dotIndicatorView, dot_indicator, and whatever backs mIndicatorView in HomeFragment. Otherwise the casts fail at runtime. Any attributes that DotIndicatorView read from XML, such as dot size, colours or spacing, probably need equivalents on IndicatorView, or the look changes. I also need to confirm that nothing else still references DotIndicatorView before deciding whether to delete it.

There are a few edge cases. HomeFragment passes position - 1, so page 0 asks for index -1. I need to see how IndicatorView treats an out-of-range index: ignore it, clamp it, or throw. The banners are inside RecyclerView holders, so a recycled holder calls setIndicatorCount again with a different count. That must rebuild the dots and reset the selection, not add to the old ones. A post with a single image, and the empty banner that HomeFragment hides, also need a check. A test should pin down these points:
- after setIndicatorCount(n) exactly n dots exist;
- setCurrentIndicator(i) highlights only dot i;
- rebinding with a smaller count leaves no stale dots.